Several fragment tests (standings, calendar, leaders) each simulate losing connectivity with the same copy-pasted setup. They clear the active network through the Robolectric ConnectivityManager shadow and then point the app at a dead server. Going offline should be a single shared test step, so the tests stay consistent and this boilerplate isn't repeated.

Right now PosicionesFragmentTest, like CalendarioFragmentTest and LideresFragmentTest, fetches the ConnectivityManager from the activity and calls shadowOf(cm).setActiveNetworkInfo(null). It then calls Pantalla.sinServidor(), which points the app at a loopback port where nothing listens. The two steps always travel together, because a test wants the device to look offline to isOnline and also wants no answer if a request slips through. Keeping half of this inside Pantalla and half in each test means one test could easily forget the shadow step.

I'll fold the network-info reset into the Pantalla helper. It needs a Context to reach the connectivity service, and I'll rename it to reflect that it now models "no connection" rather than just "no server". Each test then calls it with its activity. Its Robolectric and ConnectivityManager imports move to Pantalla, and I'll drop them from the tests. The assertions after the tab switches stay unchanged, so they still pin down the offline message behaviour.